Several test classes each carry their own small reflection helper for reading private fields of the app's classes. MapTest reads fields off the map activity, RulesTest reads a private field of an Establishment, and EstablishmentActivityTest reads FTextView's static font table inline. These copies differ slightly and repeat the same boilerplate. The tests should read private fields through one shared way in the common test base, instance or static alike, so the tests stay short and consistent, and the duplicated helpers go away.

Today MapTest has a private static field(owner, name) that looks the field up with owner.getClass().getDeclaredField. It then makes it accessible and reads it. MapTest uses it for map_view and _layerOverlayItems on MyMapActivity. RulesTest has a near-identical centreField that looks on Establishment.class explicitly. EstablishmentActivityTest does the same inline for FTextView's static fonts. AppCase already has setStatic, which does the lookup-and-accessible dance for writing statics.

I'll pull the lookup into a private helper in AppCase that setStatic reuses. Next to it goes a protected get(type, owner, name) that reads from owner, or a static when owner is null. Passing the class explicitly, rather than deriving it from owner.getClass() as MapTest does now, matters for two reasons. getDeclaredField only searches the exact class, so a runtime subclass would miss it. And static reads have no owner to ask. So MapTest calls get(MyMapActivity.class, map, ...), which behaves the same as before for an exact-type instance. Once the local helper and its java.lang.reflect.Field import are gone, MapTest no longer needs that import.

The other helpers that read fields move to get, and their local copies go. No new behaviour is meant, so the existing assertions are what pin it down. MapTest still needs four markers, with "Clinica Palma Centro" first. A tap on overlay item 3 still has to select that establishment and start EstablishmentActivity. The single-centre map still needs one marker at the expected coordinates. If those pass unchanged, the shared helper reads the same objects the old one did.